The network list screen for terminals is hard to read because many names are misspelled or misleading. Examples are the first-scan flag, the Wi-Fi helper field, the current SSID variable, and the password dialog strings, where the variable named as the message actually holds the "OK" button text. The capabilities string is also called an SSID, and the dialog listeners and builder have anonymous names. I want every name to say what it holds, spelled correctly, so the scanning and password flows are easier to follow and maintain. Behaviour must stay exactly the same.

The activity mixes several flows in one place. There is the scan result handling that decides whether to offer saving a password, the password input dialog, the Wi-Fi scan that checks whether the phone is on the terminal's network, and the code that builds the list entries and sorts them into WEP, WPA or none. The logic is mostly fine to follow, but the names fight the reader. `isFirtFind` and `currnetSSID` are typos. `wifiManger` is both misspelled and wrong about its type, because it holds a `WifiHelper`, not a manager. `SSIDtmp` is assigned from `sr.capabilities` and has nothing to do with the SSID. In `showInputPasswordDialog`, `dailogMsg` is passed to `setPositiveButton` and holds `R.string.ok`, so it is button text, not a message. `cancelDailog` is likewise the cancel label.

I will rename instead of restructuring. The goal is readability with zero behaviour change, and a pure rename is easy to review and cannot shift semantics. Pulling the dialogs into helpers or rewriting the security check would mix intent with cleanup. So `wifiManger` becomes `wifiHelper`, and `isFirtFind` becomes `isFirstFind`. `currnetSSID` becomes `currentSsid` and `SSIDtmp` becomes `capabilities`. The dialog strings become `dialogTitle`, `okText` and `cancelText`. The save-password dialog's listeners become `savePasswordListener` and `skipSaveListener`, named for what pressing yes or no does. The builder `b` becomes `builder`. I am keeping `getWIFI()` as it is, since it is a method other code may call and renaming it widens the change.

The two fields need care. `wifiHelper` and `isFirstFind` have no access modifier, so they are package-visible. Any other class in the same package that reads them would break on rename. I need to search the package for `wifiManger` and `isFirtFind` before committing. Within this file, every use must move together. For `wifiHelper` that means the lazy creation in `getWIFI()` and the reset to null at the top of `wifiScan()`. For `isFirstFind` it means the declaration near the callback handler and both the read and the write in the result branch. The local variables are confined to their methods. The only thing to watch there is that the new names do not shadow anything. `capabilities` and `builder` sit inside inner blocks, so I should check that nothing nearby already uses those names.

The surrounding comments stay accurate after the rename, since they describe behaviour rather than variable names. That includes the note about `indexOf` being compared with `> 0` and the note about returning after showing the non-cancellable dialog. I am deliberately not touching those conditions here. Whether the comparison is right is a separate question and should not ride along with a rename.

Edge cases are really about compilation and reflection. The Chinese inline comments and string resources are untouched. If anything looked fields up by name via reflection or serialization, a rename would silently break it. That seems unlikely for an activity, but it is worth a quick grep.

For verification, the build has to succeed, which proves every reference was updated. Then I would check by hand that behaviour is identical. The first successful search should still offer to save a non-default password, and later searches should go straight to `saveList()`. Both dialog buttons should still call `saveList()`. The password dialog should still show the OK and cancel labels. The serial-versus-SSID mismatch should still clear the saved Wi-Fi and show its message. Networks should still land in the same security category as before.